The app has no screen for setting a daily reminder: a user cannot choose what hour the reminder fires, which sound it plays, or how long that sound lasts. A reminder screen is needed, reachable through the app's navigation like the other screens. The existing about, terms of service and legal notice screens must keep opening exactly as they do now.

The navigation graph registers "more" and "settings" as TrackedComposable wrappers around ComposableSettingsLambda. It registers "about", "terms_service" and "legal_notice" differently, as inline four-argument lambdas that call ScreenThree.Show, ScreenHelper.ShowScreenEight and ScreenFour.Show. ComposableLambda already dispatches by index to these destinations: index 0 goes to ScreenOne.Show, 2 to ScreenThree.Show and 3 to ScreenHelper.ShowScreenEight. Index 4 probably goes to ScreenFour.Show, but I need to confirm that before relying on it. ScreenOne is becoming the daily reminder screen. It needs its own destination, which I will register as "recordatorio" under index 0.

I could add a fifth inline lambda. Instead I am routing all four destinations through TrackedComposable with ComposableLambda, each with its own key. That makes them match "more" and "settings", and it keeps one class in charge of choosing which screen a destination shows. Index 1 (ScreenTwo) stays unused here.

The main risk is a mismatch between an index and a route. Legal notice in particular must still open ScreenFour, and the keys must not collide. Something also has to navigate to the new route, and that call site still needs a look. ComposableLambda itself switches to Intrinsics.checkNotNullParameter and Unit.INSTANCE.

A test should open each route and check that the expected screen appears. That includes the reminder screen. On Android S and later, when exact alarms are not allowed, it should show the permission toast instead of scheduling the reminder.